The recent-files screen lists what the scan found, but the user cannot refresh it from the screen itself. When files change on the device, nothing lets them ask for a new scan where they are looking. The screen should support pull-to-refresh: pulling down runs the scan again, the list follows the new results, and the pull indicator goes away once the scan is done. If a scan is already running, the pull should wait for that one.

CallbackAdapter today is a small multi-role class: it holds an int kind and an Object target. The only role it serves is the settings-screen result of StoragePermissionHelper, which on return refreshes the permission state. RecentActivity needs a listener for its SmartRefreshLayout. Rather than adding a new anonymous listener class, I will have CallbackAdapter also implement OnRefreshListener and use it with its kind set to 1. The header comment has to name both roles. The refresh work itself, which is to scan, join the scan job and then call finishRefresh on the layout, goes into a separate RefreshCoroutine. onRefresh then only casts target to RecentActivity, reads RecentActivity.CLASS_INIT, null-checks its arguments, and launches that coroutine in the activity's lifecycle scope through the existing launch helper. The list does not need touching, because it already follows foundFilesFlow.

The edge cases are a pull during a scan that is already running, and repeated pulls. Each pull starts a new coroutine. The coroutine calls startScan, and probably the running scan is the one it joins, but I still need to check how startScan behaves while a scan is under way. A test should pull on the refresh layout, wait until the layout leaves the refreshing state, and confirm that a file written after the first scan then shows up in the list.